The search history screen cannot save, clear or list past searches, because the manager's calls do not match the data-access API. Searches should be stored locally, read back with their type and fields intact, and cleared on request, without repeats of the same code causing failures.

SearchHistoryManager currently calls ch, aaU and aaV().abh() on SearchHistoryBeanDao. These names are unclear and do not match the AbstractDao methods the DAO extends, so add, clear and getAll probably do not resolve. I'll use insertOrReplace for add, deleteAll for clear and queryBuilder().list() for getAll. I pick insertOrReplace over plain insert because the bean's id is the searched code (for example 520101L). A repeated search of the same code would otherwise hit a primary-key conflict. With insertOrReplace it just overwrites the stored row. loadAll would also work for getAll, but queryBuilder().list() keeps it the same as FavoriteManager.

FavoriteManager has the same broken calls and needs the same fix, including delete for remove. SearchHistoryBeanDao also has to supply the remaining overrides (readEntity, hasKey, isEntityUpdateable) so it is a complete AbstractDao. A Robolectric test on a real SQLite database should check three things. Entries of types 2, 3 and 4 come back with every field. Re-adding the same code keeps a single row. Clearing favourites leaves the history alone.